The video backup screen in the camera settings still goes through the old alert API proxy to load and save a camera's backup settings. The HTTP client layer has moved on: clients are now obtained from its factory, and its backup calls have new names. Until this screen uses the current client and its calls, it is out of step with that layer. Loading and saving should behave exactly as they do today.

Right now `loadBackupInfo` and the save path both run only when `deviceInfo.isMj1Supported()` is true. They get a client from `AlertApiProxy.getClient(...)`, passing that same flag, then call `getVideoBackupInfo` or `setVideoBackupInfo` with `deviceInfo.did` and a `Callback2`. The HTTP client layer now hands out clients through `HttpClientFactory.getClient(...)`, and the backup calls there are named `getBackupInfo` and `uploadBackupInfo`. I'll switch the import and both call sites to those. The arguments and the callback types stay as they are: `VideoBackupInfo` for loading and `Boolean` for saving. So the loading-dialog handling in `onFailure` and the success paths don't change. I'm not adding a local shim around the old proxy, because that would just keep two ways of reaching the same client alive.

I still need to check that the factory's `getClient` takes the MJ1 boolean the same way. I also need to confirm that `getBackupInfo` accepts the did and a `Callback2`, and `uploadBackupInfo` the did, the info object and a `Callback2`, in the same order. Other callers of the old proxy methods probably need the same update, and a project-wide search should find them. A test should pin down that loading fills the screen from `VideoBackupInfo` and that saving calls `uploadBackupInfo` with the current `backupInfo`. It should also check that the `LOADING_VALIDATE` and `LOADING_SAVE` dialogs are dismissed on failure.